VoiceRoomActivity still extends BaseRoomActivity and pulls inflate, stylePillText, styleText, RoomPresenter and addRoomTopViews from the shared live.app.common packages. The other room screens are moving onto the app's own room base and helpers. Voice rooms should run on the same base, presenter and extensions as the other rooms, so room behaviour stays consistent and the app stops depending on that shared package.

Today VoiceRoomActivity extends BaseRoomActivity from live.app.common.room.biz.base. It takes the view extensions inflate, stylePillText and styleText from live.app.common.ext, RoomPresenter from live.app.common.module.presenter, and addRoomTopViews from live.app.common.room.biz.view. Several other imports already point into `in`.lanrelin.liveher: loadImage, radiusDrawable, RoomBizV2, WebDialog. The music and live room screens are moving to RoomBase2Activity in the same effort. The clean fix is to swap the superclass to RoomBase2Activity and point each remaining shared import at its counterpart: inflate, stylePillText and styleText under `in`.lanrelin.liveher.expansion, RoomPresenter under `in`.lanrelin.liveher.presenters, and addRoomTopViews under `in`.lanrelin.liveher.live.newroom.view. I could keep a thin adapter over the old base, but that keeps the dependency I am trying to drop.

The risk is that the new base and helpers may not match the old ones exactly. Every override, protected member and callback this activity uses from BaseRoomActivity still needs a check against RoomBase2Activity. The same goes for the signatures of the extension functions and of addRoomTopViews. The animator listeners in the newroom.act package (WidthListener, MarginStartListener, TopMarginListener2) took VoiceRoomActivity as a parameter. They move to a plain Activity so other room screens can reuse them. A test should open a voice room and confirm the top views, the pill-styled text and the slot expand and collapse animations behave as before.